When selection mode ends in the documents screen, the bottom layout hides but the selection bar does not go away. Hiding the bar's root view affects the wrong view, so the bar stays on screen while selection state is already cleared, or something larger disappears. Leaving selection mode should hide exactly the selection bar, and with it the bottom layout.

Case 2 of the runnable resets selection state in DocumentsFragment. It nulls currentSelection, sets isSelectionMode to false, clears selectedItems and selectedPositions, then hides views from FragmentDocumentsBinding. The bottom layout is passed straight to makeGone. The selection bar is handled differently: makeGone gets its rootView. On an Android view, rootView is the top of the whole view hierarchy, not the bar itself. So this call either hides the entire window content or fails to hide the bar the way the bottom layout is hidden. That is probably why the bar stays visible after selection is cleared.

The fix is to pass selectionBar itself to makeGone, the same way bottomLayout is handled. The null-safe calls stay, so a null binding still skips the view work while the state reset runs. I should check the type of selectionBar in the binding. If it is an included binding rather than a View, its root, not rootView, is what makes sense, and makeGone has to accept it. A test should end selection mode and assert that the selection bar is gone, the rest of the fragment stays visible, and nothing crashes when binding is null.